When old settings are migrated from the legacy default SharedPreferences file into the app's own preference store, float values and string-set values are silently dropped. Only strings, ints, longs and booleans come across. Users who upgrade lose settings such as a playback speed or a set of chosen fonts. Every supported value type should migrate, and keys already present in the new store should still be left alone.

DataMigrator.migrate walks the entries loaded from the legacy file. It copies each value into the PreferenceManager store by checking the value's type. There are branches for strings, longs and booleans, and from the test's use of putInt, probably ints too. Anything else hits `continue`, so Float and Set values are skipped and never counted. SharedPreferences can hold both types, so this is a real gap. I will add a Float branch that calls the existing putFloat. I will also add a Set branch, which needs a new putStringSet on PreferenceManager because the store has no way to write a set today. The cast to Set<String> is unchecked. That is acceptable because SharedPreferences only stores string sets. I'll keep the explicit instanceof chain rather than some generic copy, because the store API is typed.

The test should seed the legacy file with a float and a string set alongside the existing font, size and night keys. The migrated count should rise from 2 to 4, and both new keys should be present in the default store. The existing assertions should still pass: the store's own g13_size of 20 must survive, which shows already-present keys are not overwritten.